HelpMenuCopy is meant to create a new help-menu object when it is given a null target. Callers never receive that object, so the copy is silently lost. Callers passing no target should get a usable, filled copy back.

Today HelpMenuCopy returns void. When the target is null, it makes a fresh NSDEV_HELP_MENU and copies _menu_ID, _menu_help_string_ID and _Obj into it. Java passes the reference by value, so that new object is only held in the local parameter. The caller's variable stays null and the work is thrown away. The early return for a null source gives the caller nothing either. I could reject a null target or add a separate factory method. Returning the target is the smallest fix, though. It keeps the parameter list, and existing calls that ignore the result still compile and behave as before.

I'll return target on every path. A null source therefore hands back the target untouched, which may be null. A supplied target comes back as the same instance. A null target comes back as the newly filled object. I'll add a comment saying this. I still need to look through the callers: any that pass null and expect a result must assign the return value. Tests should cover three cases: a null target gives a non-null copy with matching fields, a non-null target gives the same reference, and a null source gives the target back unchanged.